Three things are broken. Level 189 defines no goal of its own, so it silently inherits the mode, move limit and score target of whatever level was loaded before it, such as the teddy level 188. Board borders place the left-end tile (e10) on the wrong side of its column once the border has a thickness, so it lands short of where it should. Resizing a progress bar leaves its drawn height at the old value. Each should behave correctly, and tests should cover all three.

The level goal statics in GetMatrix (MODE, TMOVES, TTIME, TSCORE) are only assigned inside the switch in getMatrixThings, and nothing resets them. Because 189 has no case, loading it after 188 keeps 188's teddy mode. I am giving 189 its own case as a moves level: MODE 0, TMOVES 35, TSCORE 1200. MODE has to be set explicitly, otherwise the teddy mode carries over. I also need to update the doc comment, which currently names 189 as a level with no case. The test loads 188 and then 189 and checks MODE, TMOVES and TSCORE together.

In BorderWork, two e10 placements compute x as x + j*size - (j+1)*tickness. That pulls the tile left by the accumulated thickness, when columns are really pushed right by it. One is the filled-cell left end with no left, up or down neighbour. The other is the empty-cell case with left, up and down all filled. I am flipping the sign on the x term only and leaving the y expression as it is. Other tile placements in that file may have the same sign issue, and they still need a look. The test builds a border with x 0, size 50 and thickness 2. It finds the e10 actor and checks its x: 49 for the filled case, which is 50 + 4 - 5 from the 0.1 offset, and 54 for the empty case, which has no offset. These are matrices where that tile is drawn.

In ProgressBar, changeSize updates sizex, sizey and the actor size, but not drawy. So drawing probably keeps the old height. Setting drawy to the new sizey there fixes it, and the test asserts drawy equals 60 after changeSize(200, 60).